When the address picker opens with GPS switched off, there is no location fix, so no model location and no city yet. In that state, typing a keyword into the search box or tapping the map should still work. The keyword should search with no city filter, so "广场" finds places in both Hangzhou and Shanghai. A tap should set the chosen point and fill in the city and district label. Today these paths assume a location object already exists, so a user without GPS cannot pick an address at all.

In ChooseAddressActivityControl, several handlers read mModel.getLocation() and act on it at once. OnMapClick sets latitude and longitude on it. The keyword search passes getLocation().getCity() to MapManager's suggestionSearch. onSureClick sets province, city and area on it. The location is probably only created once a fix arrives. With the GPS provider off it stays null, so each of these paths would fail before doing anything useful. The cause is the assumption that a fix has always arrived first.

The smallest fix is to make each path tolerate the null. For a tap or a city-picker confirm, I create an empty Location and store it on the model before writing to it. The user is supplying a position or city, so holding onto one from that point on makes sense. For the keyword search I pass an empty city instead of creating a location, so that a search does not invent an empty location as a side effect. An empty city should search everywhere, though how MapManager treats an empty city still needs a look. I could seed a default location when the activity starts, but a made-up location could be mistaken for a real fix or fed into a nearby search. Lazy creation keeps "no location yet" meaningful.

For the test, the existing open helper waits for nearby entities, and that never happens without a fix. I split out a start helper that only launches the activity and exposes control and model, and open calls it and then waits. The new test turns off the GPS provider on the shadow LocationManager and calls start. It types "广场" and expects four suggestions from both cities. It then clears the input, centres the map, and taps it. It checks that tv_city reads "杭州市 拱墅区" and that the model latitude is 30.2725.